The view binding classes find their child views through a project-local helper, util.ViewFinder, and other bindings use views.ViewFinder or an unclearly named c6.a_2. That means several lookup routines do the same job. Bindings should all use the standard AndroidX view binding lookup instead, so the helpers can eventually go.

In ComposeBinding.bind, the two ComposeViews (ViewIds.firstCompose and ViewIds.secondCompose) are found with util.ViewFinder.findChildView. Only when both are found is the root cast to ConstraintLayout and passed as both rootView and contentLayout. Sibling bindings do the same lookup through util.ViewFinder, views.ViewFinder or c6.a_2.a, so I am swapping all of them to ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (root, id) arguments and returns null when the id is missing. The swap is just the import plus the call name, and the null checks, casts and missing-view handling stay as they are.

I don't touch the rest of bind. I also won't add a new shared wrapper, because that would only swap one custom helper for another. The build needs to pull in the viewbinding artifact, which still needs a look. A test should inflate the layout and check that both ComposeViews bind, and that a root missing either id still goes down the failure path.